Clock widget layout and the related widget code compare and pass raw numbers and strings: display rotation values, cache slot numbers for main and sub font sizes, a hard-coded vertical offset, intent actions and extra keys, and similar literals. Readers have to lean on comments to know what each number means, and a value that depends on another constant can silently drift if that constant changes. The code should express these values through their meaning, while widget rendering, the font-size cache, and the broadcasts between configuration screens and widgets keep behaving exactly as they do now.

In the clock display provider, the landscape check compares `rotation` against 1 and 3, and only a comment says these are ROTATION_90 and ROTATION_270. The font-size cache is read and written through `AppResource.getWidgetFontSize` and `setWidgetFontSize` with a bare 1 for the main field and 2 for the sub field. In the bitmap sizing code, `mSubYPadPixel` is computed as `height - 10`, and a comment explains that 10 is twice `S_MAIN_DIGIT_VERTICAL_PADDING`. All three work today, but the meaning lives in comments, and the `- 10` goes out of sync as soon as someone changes the padding constant.

For rotation I will compare against `Surface.ROTATION_90` and `Surface.ROTATION_270` from the framework. Those are the same integers the code already uses, so the landscape shrink fires in exactly the same cases and the comment no longer has to explain the numbers. For the vertical offset I will write `2 * S_MAIN_DIGIT_VERTICAL_PADDING`. This ties the value to the padding that `createSubDigitBitmap` adds back, so a sub bitmap stays as tall as a main digit bitmap even if the padding changes later. I still need to confirm that the constant currently equals 5. The old comment says it does, and if so the result is unchanged.

The font slot is the part that needs care. The cache is persisted and keyed by widget size, slot and font style, so the stored key probably includes the slot number. I will add named field constants on `AppResource` whose values stay 1 and 2. An enum would read more nicely, but it would change what goes into the key, or it would need a mapping back to the same integers. Either way it risks orphaning sizes already cached on users' devices, which would trigger a remeasure or a mismatch. Keeping plain ints with names is the lower-risk choice. The `<= 0` check for "nothing cached" does not change.

The same cleanup applies to the code around this file. The config activities build broadcasts with literal action strings and the `"extraWidgetID"` key. They should use the action constants on the widget provider classes and a shared extra-key constant on `AppResource`, so sender and receiver cannot disagree. The clock provider's click handling uses the `"null"` sentinel, the click action suffix and the extra name; its 100 ms animation retrigger, its animation action string, and its layout step numbers 0 and 1 should all become named constants too. Every one of these must keep its current value exactly. That matters most for action strings, because manifest intent filters and receivers still need a look to make sure they match.

One edge case is that `calculateFontSizeAdv` sets `mBiggestSizeString` as a side effect. The main-size branch stores it before the sub calculation can overwrite it. I am not reordering anything there, only swapping the slot argument, so that ordering is preserved. The date sizing and the unscaled cached sizes that get scaled after caching are also untouched.

Tests should pin the values themselves. The two field constants must equal 1 and 2. Twice the vertical padding must equal the old 10. The rotation constants must make the landscape branch fire for 90 and 270 but not for 0 and 180. A cache round trip should show that a size stored under the main field is read back under the old slot number. A broadcast test should show that the clock and calendar update intents carry the same action and extra key that their receivers filter on.